In the receiver-address activity, the fragment setup uses confusing local names: the transaction is called mTrasction, a misspelling, and the fragment is called mAbPullToRefreshAndLoadFragment, which doesn't match its type. Rename them to clear, consistent names that match the sender-address activity, so the two read alike. Behaviour must not change.

Right now ReceiverAddrActivity begins a support FragmentTransaction stored in mTrasction. It creates a ReceiverAddrFragment held in mAbPullToRefreshAndLoadFragment and puts "send_action" into a Bundle as both key and value. It then replaces R.id.content_layout, sets a fade transition and commits. The logic is fine. The names are the problem: one is misspelled, the other names an unrelated pull-to-refresh class, and both use the m prefix even though they are locals, not fields. SenderAddrActivity does the same setup and is getting the same cleanup, with its mFragment1 becoming fragment, so I will use fragmentTransaction and fragment here too.

This is a rename only. The arguments, container id, transition and commit order all stay the same, so the fragment still receives "send_action". I will leave the comment about the key and value alone. It is probably worth a quick check that nothing else in the class refers to the old local names, although locals can't escape the method. No new test is needed beyond confirming the screen still loads the fragment.